The holder class for shared library statics is named DozeState. The name says nothing about what it holds: Koin's started application, a saved-state default, and the compose-ui alignments that our layouts use. It also carries many alias fields for the same alignment values, such as Standard, Default, boxContentAlignment, Scale, Tint, Size and Active/Idle. These names hide what each call site actually passes. We want the class given an honest name, each alignment kept once under its real meaning, and every caller pointed at those names.

Right now this composable builds its outer box with BoxLayout.measurePolicy(DozeState.topStart, false). It builds the inner column with DozeState.start. It builds the message column with DozeState.centerHorizontally. These three happen to use the canonical fields. Other callers read aliases instead. LambdaBlock2 uses boxContentAlignment, boxChildAlignment and columnHorizontalAlignment. ComposeSlotContent uses Scale, Tint and Size. Each alias is declared as equal to topStart, start or centerHorizontally. Active and Idle are getCenter() and getTopCenter() under state-like names. A reader can't tell that Tint is an alignment and not a colour.

I'm renaming the class to LibraryStatics. I'm collapsing each alias into the one field that names the real Alignment. Active becomes center and Idle becomes topCenter. rowVerticalAlignment stays as it is. I'm removing the aliases outright rather than deprecating them. Deprecated aliases would keep the misleading names visible, and every reference sits inside this project. Since each alias is a direct assignment of a canonical field, swapping a reference in changes no values.

The rename means every reference to DozeState must move. That includes this file's three sites, and also the places that read application or state, which I still need to look through. Any caller of Standard, Default, Active or Idle needs updating too, and I still need to find them. Nothing should behave differently. A test could still check that LibraryStatics.topStart, start, centerHorizontally, center and topCenter match the matching Alignment.Companion values. That would catch any wrong mapping I make during the collapse.